Signed-in athletes can't reach the erg (PM5) and morning-HRV screens from the main tabs. Today the main screen gets no erg journal or HRV journal, which come from the platform's erg data directory. The signed-in flow should open those screens with that data like the rest of the app.

Right now App already holds an ergPlatform, but only the guest erg-race path would use it. The signed-in branch calls SignedIn with the session, data dir, outbox, locale controller, the two schedulers and the pending nav, and SignedIn passes those on to MainScaffold. Nothing in that chain carries the platform. So MainScaffold can't build an ErgJournal or HrvJournal from ergPlatform.dataDir, and it passes null where MainScaffoldContent expects those journals. It also can't hand ergPlatform to MorningHrvScreen.

The simplest route is to thread ergPlatform as an explicit parameter through SignedIn into MainScaffold. I'll place it just before nav and onNavHandled, matching how the schedulers are passed. I prefer that over a CompositionLocal because the other dependencies here, apart from the read cache SignedIn provides through LocalReadCache, are passed positionally, and a local would hide a required input. Because the arguments are positional, the order at the SignedIn call site and inside SignedIn has to match the new signatures exactly. MainScaffold itself needs the new parameter plus the journals and APIs it builds. Other callers of MainScaffold, if there are any, probably need a look. A test should pin that opening the discipline tab or morning HRV from the signed-in app reaches those screens and no longer gets null journals.